Several names in the player and sound-grid code say the wrong thing. The volume bar's margin animation calls the margin it ends on "start" and the one it starts from "end". The sound enum's icon id is called a colour, the sound-to-view map is called bubbles, and the elapsed-timer parameter is "runned". Readers and callers get misled, and a comment has to warn about it. Names should match meaning, and unneeded view casts should go, with no change in behaviour.

MarginAnimation takes startMargin and endMargin, but applyTransformation yields endMargin at interpolatedTime 0 and startMargin at 1. The comment even admits that both branches go from endMargin to startMargin. So the names are backwards. I'll rename the fields and parameters to toMargin and fromMargin and keep the positional order (target first, origin second). That way every existing call site still passes the same values in the same slots and nothing about the motion changes. Swapping the parameter order to read "from, to" would be tidier, but it would silently invert every caller. That is riskier than a rename, though I still need to check each caller to confirm its first argument really is the intended final margin. The branch on toMargin > fromMargin and the arithmetic stay identical, so the equal-margins case still holds fromMargin throughout.

While I'm in the constructor of PlayerViewHolder, the casts on timerText and volumeBar are redundant because findViewById already infers the target type. Dropping them is purely cosmetic. SoundPanel has the same redundant cast on the TableLayout.

The same cleanup runs across related files. AmbientSound.colorRes actually holds a drawable icon, so it becomes iconRes, and the comment warning about the clash with SoundBubble's colour field can go. SoundViewHolder.bubbleViews maps sounds to grid buttons, so it becomes soundViews, along with its uses in SoundPanel and the comments there. ControlsController.showElapsed's "runned" becomes totalSeconds. MainActivityTest reads grid.bubbleViews directly, so it must follow the rename. Behaviour should be unchanged, so the existing tests are the guard. If I add one, it should pin that the animation's right margin equals fromMargin at time 0 and toMargin at time 1.